On the home screen's slideshow row, rebinding the same holder causes trouble. Each bind registers another page-change listener on the ViewPager, so after a few scrolls through the list one page change fires the handler several times, sometimes with stale data. Also, once the indicator is shown for a multi-slide channel, it stays visible when the holder is reused for a channel with only one slide. Each bind should behave as though the row were fresh.

Right now the bind method in SlideShowViewHolder makes a new anonymous ViewPager.OnPageChangeListener and hands it to addOnPageChangeListener on viewHolder.videoSlide every time. ViewPager keeps a list of these listeners, and nothing ever removes them, so a recycled SlideHomeFragmentViewHolder collects one more per bind. The old ones still capture the earlier data, so onPageSelected probably updates the caption from the wrong channel and does it several times over. The indicator has the same recycling gap. It is set to VISIBLE when getHomeSlide().size() > 1 but never set back for one slide or none.

My fix is to keep the current listener in a field on the holder. Before attaching a new one I remove the old one, so the holder always has exactly one listener bound to the latest data. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code, like the indicator or the auto-scroll logic, may have registered. That needs a check, and removing only our own listener avoids the risk. For the indicator I add an else branch that sets GONE. The first bind is fine because the field starts null. A test should bind one holder twice with different data, change the page, and check that the handler runs once with the second data set. It should also rebind from several slides to one and check that the indicator is gone.